Two parts of group creation misbehave. When an existing group is opened for editing, the tag area should offer every popular tag along with the ones already saved on the group, followed by the "Add +" entry. A saved tag that is also popular should appear once. It is not clear this happens today. When the backend refuses a new group, the create button should become usable again and the loading dialog should close, so the user can fix the form and retry. A refused request must not leave the screen stuck.

Group_Creation serves two purposes. With no extras it creates a group. When started with groupid, title, descp, a JSON tags array and type "edit", it should show "Update Group" in text_name_center and prefill the form. The tags go into tagcontainerLayout. Each child there is a small ViewGroup whose first child is a TextView with the tag name, and the last one is the "Add +" entry. I suspect the edit path either lays out only the saved tags or lets them overwrite the popular tags that arrive later from the server. I still need to confirm which, by reading how the popular-tag response and the saved tags are combined.

The outcome I want is the full popular list, with saved tags marked as selected, and no duplicate when a saved tag is also popular. In the test, the saved tag is Street (id t7). The fixture under part8/groups should make the container read Boho, Denim, Street, then Add +. That presumably means the popular list contains all three, and Street is matched by id instead of being appended a second time. I would rather merge into the popular list in one place than rebuild the container twice. Rebuilding twice is what probably causes tags to vanish, depending on which reply lands last.

The create path probably disables lin_create_group and shows a progress dialog before posting to /android/v10/create-group. Only the success branch undoes that. A refusal or error reply has to re-enable the button and dismiss the dialog too. The other screens changing alongside this, contest creation and look publishing, have the same failure-recovery need. I'll keep the handling consistent across them, but each screen still needs its own check.

Edge cases include an empty or malformed tags extra in edit mode, a saved tag that is not in the popular list, and the popular-tags request failing. In all of these the saved tags and Add + should still show. For the refusal path, recovery has to happen whether the server answers with a refusal body or an error status.

The tests pin both outcomes. The edit test starts the part8/groups stub and logs in. It launches the activity with the edit extras, checks the "Update Group" title, and waits for the container to fill. It then compares the joined tag labels exactly, which fixes both order and deduplication. The refusal test uses part8/refused and fills ed_title and ed_description. It clicks the create button, awaits the create-group call, waits for the button to be enabled, and asserts that the latest dialog is no longer showing.